In the line chart view's three data-init paths (BMI, blood pressure, blood sugar), the branch taken when limit lines already exist on the left axis computes the limit-line count and turns it into a string, then never uses either value. This dead code clutters the logic and invites confusion about intent. The wanted outcome is the same threshold behavior with the pointless work gone.

In each init path, the view checks whether `chart.getAxisLeft().getLimitLines()` is non-null and non-empty. If it is, the code reads the size into `limitLines_Size`, converts it to `getAxisLeftLimitLines_Size`, and discards both. Otherwise it calls `setleftAxis_BMIDAO`, `setleftAxis_BloodPressureDAO`, or `setleftAxis_BloodSugarDAO` with the four blood-sugar bounds. The only effect that matters is the else branch: thresholds are added once, and the first initdate call keeps them, as the existing comment says. The locals are probably leftover debugging.

I'm removing those two locals in all three places and leaving the if/else shape alone. Inverting the condition into a single `if (limit lines null or empty)` would be cleaner, but it is a bigger edit to a guard whose null check must still short-circuit correctly. Removing only the dead statements keeps the control flow identical. An empty if-body is a bit odd but harmless. There is no side effect to lose, because `getLimitLines().size()` and `String.valueOf` only read values. A test should pin down that calling two different init methods in a row leaves exactly the first one's limit lines, with no duplicates.